Two fields in MainMenu have names that misdescribe what they hold, and this makes the menu code harder to read. The array called `buttonRect` has nothing to do with buttons. It is the region that the help and credits screens use for their scrolling wrapped text, and it also seeds the scroll position. The nested array called `buttonLayouts` holds the dialog layouts that `getLayout` returns. The fields should be renamed so each name says what it actually holds. Behaviour must stay exactly the same: same values, same scrolling, same layouts returned.

Right now `buttonRect` is the five-element array { -1, 5, 5, 220, 275 }. It is passed as the bounds argument to `drawWrappedText` when the help text (`Game.helpText[0]`) and the about text (`Game.aboutText[0]`) are drawn. Both `resetScrollY` and `resetScrollTop` also read element 4 of it as the starting `scrollY`. None of those uses involve buttons; the array describes a text area. So I'm renaming it `textRect`. `buttonLayouts` is a three-level int array, and its only use in this file is `getLayout`, which maps the ids 327680 through 327683 to indices 0 through 3. Those look like dialog layouts, so `dialogLayouts` fits better.

A plain rename is the right size for this job. I could go further, for example by splitting `textRect` into named fields for its x, y, width and so on, or by replacing the magic layout ids with constants. But that would change structure and make behaviour harder to verify. The aim here is only readability with identical semantics, so I'm keeping the array shapes, initial values and the switch unchanged.

`dialogLayouts` is a private static in MainMenu, but `textRect` is public, so other classes might reference it. I need to search the whole project for `buttonRect` and `buttonLayouts` before finishing. If anything outside this class uses them, those references have to be renamed too or the build breaks. Inside this file, every use has to be updated: the two reset methods, the two `drawWrappedText` calls and the four returns in `getLayout`. It would be easy to miss one of the duplicated help/credits paths.

Nothing about runtime behaviour should change, so tests only need to pin down that the behaviour is identical. After a reset, `scrollY` should still equal 275. `getLayout` should still return the same array instances for each of the four ids. The scrolling text screens should still wrap inside the same rectangle and still reset when `-scrollY` passes the bottom of the text. A successful compile across the whole project is the main check that no stale reference remains.